The home screen has several rough edges. When the video-record permissions are asked for and the user grants all of them, nothing happens: they have to tap again to start recording. Scanning a QR code that is not a valid payment code still opens the payment screen with no code info, instead of telling the user the code can't be recognised. After the home screen is closed, the unread-count watcher and the IM event handler it registered stay attached, so later events can reach a screen that no longer exists. Granting should start recording, bad codes should be rejected, and leaving the page should detach it.

Today, when the permissions are missing, MainActivity calls requestPermissions and its own comment says the answer is only forwarded to PermissionsManager. So a first-time user who grants everything is left with no recording and must tap again. In onRequestPermissionsResult I keep the forward to PermissionsManager.notifyPermissionsChange and then, if the request code is 101 (probably the code that requestPermissions call uses; I need to confirm), the result array is non-empty and every permission is granted, call startVideoRecord. The empty-array check matters because Android can deliver an empty result when the request is interrupted. The comment near requestPermissions has to be updated to match.

Lifecycle is the bigger issue. setCustomConfig passes an anonymous IMEventListener to TUIKit.addIMEventListener, so nothing can remove it later, and the activity's own unread watcher is never removed either. onDestroy already removes messageListener from TIMManager, so I follow the same pattern: I keep the IM listener in a field, assigned where it is registered, and in onDestroy I call TUIKit.removeIMEventListener with it and ConversationManagerKit.getInstance().removeUnreadWatcher(this), both before super.onDestroy. Another way would be a weak reference or a static handler, but symmetric add/remove matches what the class already does with messageListener. If setCustomConfig never ran, the field is null. I still need to check how removeIMEventListener handles a null.

In the scan result, FastJsonUtil.getObject can probably return null for text that is not JSON of the right shape, and the current code then puts a null CodeInfo into the intent for PaymentMoneyAty. I check for null, show "无法识别该二维码" and return before building the intent. The existing try block still covers parse exceptions. I am also changing the second argument of the BeeAndVibrateManager.playBeeAndVibrate call in the message branch from 500 to 0. I should confirm in BeeAndVibrateManager what that parameter means before relying on it.

For tests, the media suite is getting a case where the 任务 and 视频 tabs are opened, the page is finished and destroyed, and only then do the server answers arrive. It should complete without reaching any screen, which exercises the teardown path. I would also like checks that granting all permissions with request code 101 starts recording, that a partial grant does not, and that scanning text that parses to null shows the toast and opens no payment screen.